The init-check tests currently feed permission answers by calling the activity's result handler directly with a hard-coded request code. A real device doesn't do that: the request first finishes, then the activity hears the result. The tests should answer permissions the way the system does. The maintenance notice also needs covering. A saved username containing characters such as "&", "#" or spaces must reach the notice page intact. A broken image on the page must not close the notice. The close link must be shown to be consumed by the page's client rather than loaded.

Right now the device-permission test grants READ_PHONE_STATE and denies WRITE_EXTERNAL_STORAGE by calling onRequestPermissionsResult on the top activity with request code 10 and a PackageManager result array. That skips the request lifecycle Robolectric models. The activity never sees its pending request end, so a bug that only appears when the request actually completes would go unnoticed. PermissionUtil ignores the request code and reads only grantResults[0]. With an empty array it currently calls neither callback, so the pending runnable never runs. I want the test path to look like the system's, not a shortcut around it.

The session helper should take the next started-for-result intent from the top activity's shadow. It builds an answer carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and delivers it through receiveResult with RESULT_OK. I'll call it answerPermission(permission, granted) and use it both here and in the scripted Start driver's grant/deny words. Then neither place needs PackageManager imported. Going through the real result path makes an interrupted request with no results a real possibility. So PermissionUtil should count an empty result as a denial and still run the pending work, instead of leaving init hanging. The assertions stay as they are: the write-storage request follows the phone-state grant, no system/init goes out before the second answer, and the success JSON follows the denial.

For the notice, I'll save a username of "A&B #1" through SpPrefs before init. I then parse the page URL's param query value as JSON and expect the username back unchanged. If the URL is assembled without encoding, the ampersand would split the query and the hash would start a fragment. This is probably where the notice URL is built today, so its construction still needs a look. The exit mini-game page in GameFeaturesTest gets the same kind of check with a role name.

A subresource failure must not dismiss the notice. In the test I'll build a WebResourceRequest with a dynamic Proxy whose isForMainFrame returns false and everything else null. I pass it to the dialog's client onReceivedHttpError with a null response, then assert the WebDialog is still up. That needs the dialog's client and webView reachable from the test, which still needs checking. The handler must also tolerate a null response and ignore non-main-frame errors. Only a main-frame failure should be able to close the notice.

Finally, link currently throws away what shouldOverrideUrlLoading returns. I'll make it return that boolean, so tests can assert the client consumed "suwanclient:noticeEnsure?" instead of letting the WebView try to load a custom scheme. In this file the test should pin down four things. The username round-trips exactly, the notice survives a non-main-frame HTTP error with no messages posted, the ensure link returns true, and init then reports the success JSON.